The toolbar panel binding class does not fit the data binding library's public API. It writes an included binding's containing-binding field directly, calls executeBindingsInternal on child bindings itself, tags the root view with an id named g9, passes the include arguments to setIncludes in an order the library does not use, and takes the toolbar id from an ad SDK's R class. It also lacks the setVariable and onFieldChange overrides that a binding must provide. It should build against the documented binding API and behave the same at runtime.

Right now the constructor links toolbarInclude and contentInclude to this binding by assigning mContainingBinding on each one. executeBindings calls executeBindingsInternal on both children. The root view is tagged with R.id.g9. The static block calls setIncludes as (index, int[] indexes, int[] layouts, String[] tags), and it reads the toolbar id from com.ironsource.sdk.mediation.R. Each of these depends on internals or on another package's resources instead of the library's protected helpers. The class also has no setVariable or onFieldChange, and ViewDataBinding probably requires both, so the class will not compile against it.

The fix is to use what ViewDataBinding already offers to subclasses. setContainedBinding sets the parent link, executeBindingsOn runs a child's pending bindings, and R.id.dataBinding is the tag that DataBindingUtil.getBinding looks for. setIncludes takes the layout tag strings first, then the view indexes, then the layout ids. I keep the null checks in the constructor because the includes can be missing in some layout variants. executeBindings still dereferences both children without a check, as it does today. I keep the 7-slot IncludedLayouts and the id-to-index mapping unchanged. The toolbar id moves to the app's own R.id.toolbar. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That is correct, not a stub. HomeFragmentBinding, ScrollPanelBinding, IncludeScreenBinding and ToolbarListBinding have the same problems. They need the same treatment, and so does any other binding class that still touches these internals.

A test should inflate the layout and check four things. DataBindingUtil.getBinding on the root must return this binding. Both included bindings must report this binding as their container. executePendingBindings on the parent must clear pending bindings on both children. setVariable with any id should return false.